When the embedded web view fails to initialise, or when a title bar button (mButtonLL, mButtonLR, mButtonRL and the others) is tapped, the cashier delegate does not route the event to the right handling. The init-failure hook and the button click hook are each bound to the adapter type meant for the other event. Each event should reach its intended handler again, so the failure fallback and the title bar buttons behave correctly.

Right now, during setup the delegate hands knbCompat.setOnWebViewInitFailedListener a CashierCallbackAdapter built with mode 1. Inside the try block that reports field-access failures, it gives the title bar buttons a shared CashierFuncAdapter built with mode 2. The two adapter classes probably each wrap one kind of interface (a callback versus a function-style listener), and their dispatch on the integer is probably keyed to that. If so, the init-failure path and the click path are served by the wrong class. I want to swap them: the init-failure listener gets a CashierFuncAdapter with mode 1, and the shared click listener becomes a CashierCallbackAdapter with mode 2. Each keeps its mode number and its neoDelegate argument.

I would rather swap the classes at these two call sites than add a new branch for the other mode in each adapter. The adapters are not shown here, so I still need to check that CashierFuncAdapter fits the init-failed listener type and CashierCallbackAdapter fits setPerformClickListener. I also need to check that mode 1 and mode 2 are handled in the matching class. A test should cause a web view init failure and confirm the fallback runs. It should also tap each title bar button and confirm the expected action happens on all of them.